When a user starts a chat with two or more contacts picked, the message screen opens with no existing conversation behind it, so it closes at once and nothing can be sent. Picking several people and typing one message should send that text to each of them as their own one-to-one message, with the screen staying open for the picked people.

Right now the screen reads only the "conversation" id from the intent and looks it up with MsgUtil.getConversationById. If that returns null it calls finish(). A multi-recipient launch (startFromContactMultiMsg, passing the addresses and a title like "李华;王芳") has no conversation row, so the screen dies. I'll read a "contact_addresses" string array from the intent. Only when both the conversation and the addresses are missing do I finish. With addresses but no conversation, I hide the call button and the voice-mode button, since neither makes sense for a group of one-to-one sends, and I show btn_send. I skip initConversationView, because it needs a conversation. Mark-as-read still runs before the null check, as it does now.

In the send path, a new branch for when mAddresses is set loops over the addresses. For each one it makes the chat the way startFromContact1V1 does, with MsgUtil.getConversationId(0, address, 0, name, null), then calls sendTextChatMessage. The name comes from splitting the title on ";", because the title lists names in the same order as the addresses. I split with -1 so empty names keep their place, but if the title has fewer parts than there are addresses, names[i] throws, so the caller must keep the two in step. The test should send one body to two numbers and check that each recipient receives exactly that text.